The activities built on the sliding base class refer to the same shared hooks under different, misleading names. The toolbar theme is fetched through one name here and other names elsewhere. The fragment manager is reached through a cryptic accessor. The flags for fullscreen layout, dark ad layout and night layout carry names that say something else. Anyone overriding or calling these hooks has to guess what they mean. I want every subclass, including the Q&A screen, to use one consistent set of descriptive names that match the base class, with no change in behaviour.

In the Q&A activity, tinting the toolbar reads the primary colour from getThemeHelper() and applies it with 0.4 alpha. The gallery, comment-alert and messages screens reach the same theme through getCurrentTheme() or getColorScheme(). The pager adapter gets its fragment manager from j0(), a name that says nothing. The overridden hooks have names that hide their purpose. isTransparentMode is really about a fullscreen layout. useDarkToolbar is about the dark ad layout. shouldUseDarkStyle is about night layout. runOnMainThread and onDataChanged are the UI-run and view-refresh callbacks that the gallery activity calls refreshPages. Because these are @Override methods, the base class and any interfaces probably need the same renames, so I'll check them before touching the subclasses.

I'm not adding wrapper methods or keeping the old names as aliases. That would leave two spellings alive and keep the confusion. Instead I'll rename in place across every subclass at once, so the compiler catches any override I miss. That covers getToolbarTheme, runOnUi, updateView, usesFullscreenLayout, usesDarkAdLayout, isNightLayoutEnabled, and getSupportFragmentManager in place of j0. The NSFW-related setter called after reading the submission also takes its shared name, setEinsfwFlag. That name is still unclear to me, so I'll read its base implementation to make sure it is the same flag-setting behaviour as before. Sibling activities such as gallery, comment, messages and the album screens need the same treatment in this pass, or they won't compile.

Nothing here should change behaviour. The UI runnable still throws IllegalStateException off the main thread. The view refresh still calls pagerAdapter.l() and honours restorePosition. The Q&A activity still returns false, false and true for its three layout flags. Tests should pin exactly that: the three flag values, the exception off the main thread, and the toolbar tint using the toolbar theme's primary colour at 0.4 alpha when tinted.